The quest home screen no longer compiles against the reworked user-account and ranking widgets. Their constructors and the profile-click callback of `startListening` now use different parameter names. The screen needs to build again and keep the same behaviour: the account widget opens the user profile and the ranking widget listens to the view lifecycle.

QuestHomeFragment builds two widgets with named arguments. It builds UserAccountWidget from the `layout_user_account` view, `viewModel.userAccountWidgetModel` and the user action listener. It then calls `startListening` with a profile-click lambda that calls `getNavigation().openQuestUserProfile()`. It builds RankingWidget the same way from `ranking_layout`, `viewModel.rankingWidgetModel` and the ranking action listener. The widget classes have been reworked alongside the new view model and the base widget model, and their parameter names changed. The old names `view`, `userAccountWidgetModel`, `userActionListener`, `rankingWidgetModel` and `onProfileClicked` therefore probably no longer resolve.

I keep the named-argument style and switch to the new names rather than falling back to positional arguments. Named arguments keep the call readable and catch a wrong argument order. The values passed stay the same: the same view ids, the same view-model widget models and the same listeners, with `viewLifecycleOwner` as the lifecycle owner. Before relying on this, I still need to check the new signatures in the widget classes. A manual check should confirm that tapping the profile still opens the user profile and that the ranking still fills in.